The Call back test repeats, step for step, the same navigation the shared call-screen setup already does, so the two copies can drift apart. The shared setup also discards the phone's started activities without first checking that a call to Maria's number was placed, so every test built on it assumes that silently. The setup should confirm that call.

Right now aCallBackGoesToThePhoneAndTheCallScreen signs in, opens Calls, taps Maria's call, scrolls to and clicks Call back, waits for Hang up, and then scans shadowOf(app).nextStartedActivity for an ACTION_CALL intent with data "tel:%2B15550130001". The private callScreen() does the same taps and waits, but then empties the started-activity queue without looking at it. So the one test that checks the phone received the call copies the setup instead of using it, and the other callers of callScreen() never check the call at all.

I'll have the test call callScreen() and keep only its own Mute steps. Inside callScreen(), after Hang up shows and before the drain loop, I'll check called("+15550130001"). That helper probably already exists and turns the number into the tel: form itself, so I don't have to write the %2B-encoded URI again. The check has to come before the drain, or the intent is already gone. Every test that uses callScreen() now fails if Call back does not reach the phone. I'll also fix the doc comment so it says this.